The KmpConnection interface now declares a checked WrappedException on sendRequest and sendCommandsWithProgress. The C2 reading provider's connection-opening helper has to let that failure reach its callers so it compiles and so transport errors are not swallowed or hidden.

In C2ReadingProvider, the private openConnection(OrderMeter, TelegramSnapshot) returns a ModuleTypeResponse. It rejects a null meter with IllegalArgumentException. Its comment says a missing address throws IllegalStateException. Its body probably ends in a KmpConnection call such as sendRequest, which now declares WrappedException. Until the helper declares or handles that exception, the file fails to compile. I could wrap it in a RuntimeException inside the helper. I would rather add "throws WrappedException" to the signature and import the type. That keeps the failure checked and visible, which matches how the interface itself changed.

Any caller of openConnection inside the provider must now catch WrappedException or declare it. I still need to check those call sites, and check whether the OrderReader contract allows the exception to propagate. The null-meter and missing-address paths stay unchecked exceptions. A test should confirm that a WrappedException from sendRequest reaches the caller unchanged, and that a null meter still produces IllegalArgumentException.